Product-created events sent over the ECR Kafka channel can't be read back as their own type when deserialized through the base SlorderEcrEvent. Consumers lose the product-creation payload. They need such an event to round-trip, with its type and data intact, like the other product events do.

SlorderEcrEvent is polymorphic through Jackson's JsonTypeInfo and a JsonSubTypes list that maps each concrete event class to a type name, such as SALES_STARTED, SALES_FINISHED, PRODUCT_UPDATED and PRODUCTS_UPDATED. ProductCreatedEvent isn't in that list. So when a consumer reads JSON as SlorderEcrEvent, Jackson has no registered name to resolve it to that subclass. It probably fails on an unknown type id, or at best doesn't produce a ProductCreatedEvent. I'll register ProductCreatedEvent under the name PRODUCT_CREATED, following the existing naming pattern. A central annotation entry matches how every other subtype is wired, so I'll use it rather than a per-class JsonTypeName or mapper-level registration. I should check whether ProductCreatedEvent carries anything that conflicts with the type discriminator. Its data type is CreateProduct, which still needs a look to confirm it serializes cleanly.

The test should build a ProductCreatedEvent around a CreateProduct with a name and serialize it with a plain ObjectMapper. It should then read the result back as SlorderEcrEvent and assert that the instance is a ProductCreatedEvent whose data keeps the name. That pins both the subtype resolution and the payload round-trip.